Screenshots from AppHost.png always land in target/ under the project base directory, so there is no way to collect them somewhere else, for example into a docs or artifacts folder. A system property should let a run choose the output folder. Without it, the current target/ location stays the default.

Right now png() lays out and draws the decor view into a 1080x1920 bitmap. It writes the result to a File built from the basedir system property, or "." if that is unset, with "target/" plus the name and ".png" appended. The folder is fixed, so anyone who wants the images elsewhere has to copy them after the run. I'll read a "screens" system property for the parent directory. When it is absent, I fall back to basedir plus "/target", which gives the same path as today, so existing runs are unaffected.

The parent is now the property value itself and the child is just name + ".png". The existing getParentFile().mkdirs() call still creates the chosen folder if it is missing, and a relative -Dscreens resolves against the working directory. I'll update the javadoc to mention the property. A test should check both cases: with no property the file ends up in target/, and with -Dscreens set it lands in that folder.